The player module no longer lines up with the helpers it uses to build players. The VOD ads player path and the Brightcove and MediaTailor creation paths call those helpers with argument names and entry points that they probably no longer accept, so the module likely fails to compile. I want these three call sites to match the helpers' current signatures so the module builds. Behaviour must not change: VOD ads players are still built on the main thread, and Brightcove and MediaTailor players are still created asynchronously on a main-thread coroutine.

Today the VOD path wraps a call to a lowercase `buildVodAdsPlayer(...)` function in a `withContext(Dispatchers.Main) { ... }` lambda and returns that result as `buildPlayer`. The Brightcove and MediaTailor paths each launch a coroutine on `CoroutineScope(Dispatchers.Main)`. Inside the lambda they build a creator object using named arguments such as `resultHolder`, `requestId`, `requestMap`, `module`, `drmLicenseUrl`, `playerMap`, `capabilities`, `contentUrl`, `repeatOnStreamEnd`, `vmapUrl`, `drmScheme`, `subtitleLanguage`, `audioLanguage` and `sessionUrl`, and then call `.create()` on it.

Only this file is being edited, so the creator types and the VOD builder have to be matched as they exist now. Those types still need a look to confirm their shape. My working assumption is that they are callable objects: the creators take a coroutine-scope block type, and the VOD builder, `BuildVodAdsPlayer`, takes the block type that `withContext` expects. Their constructor parameters probably use the same names as the module's local variables: `resultRef`, `nextAvailableKey`, `playbackPropertyJS`, `ref`, `drmLicenseURL`, `playerConfig`, `deliveryType`, `mediaURL`, `repeatPlaybackOnStreamEnd`, `vMapURL`, `drmType`, `preferredSubtitleLanguage`, `preferredAudioLanguage` and `mediaTailorSessionURL`. If that is right, the old named arguments and the `.create()` call no longer resolve.

Given that shape, the simplest fix is to hand the object itself to the coroutine builder: `withContext(Dispatchers.Main, BuildVodAdsPlayer(...))` and `launch(block = BrightcovePlayerCreator(...))`. I could keep a lambda that invokes the object, but that adds an extra wrapper for no gain. Adding a `create()` method to the creators would mean changing other files, which I want to avoid. Passing the object straight in keeps dispatching exactly as it is. The VOD build still runs on `Dispatchers.Main` and its result is still returned as `buildPlayer`. Both creators still run in a coroutine launched from `CoroutineScope(Dispatchers.Main)`.

The values passed do not change, only the parameter names they are bound to. I need to go through each one so nothing is swapped. The module reference goes to `ref`, the preferred languages go to their matching preferred-language parameters, and `vMapURL` is passed only to the Brightcove creator while `mediaTailorSessionURL` is passed only to the MediaTailor creator. `mediaType` and `promise` keep their names. The `resultRef` object reference is still created just before each launch and handed in, so whatever the creator writes into it stays reachable the same way.

One thing to confirm is that `BuildVodAdsPlayer` really returns the type the surrounding function declares for `buildPlayer`. With the lambda gone, `withContext` takes its result type straight from the block's type. The enclosing function also has to stay suspending for `withContext` to compile. It already uses `withContext`, so that should already hold. For `launch`, the block has to match `suspend CoroutineScope.() -> Unit` exactly. If a creator returns something other than `Unit`, passing it as `block` will not type-check, and I will need to look at that class.

For tests, compiling the module is the first check. After that, tests should confirm that a Brightcove request and a MediaTailor request each resolve or reject the supplied promise the way they did before, including the VMAP URL and session URL reaching the right creator. A VOD ads request should still build its player on the main thread and return it to the caller.